The selector-based thunk classes that route calls to the VelaVpnApp functions are harder to read than they need to be. In VelaShellStateThunk.invoke, and in the other dispatch classes built the same way, every branch stores its call's result in one shared local declared at the top of the method and then returns that local on the next line. The extra variable adds noise to each branch and hides the fact that every branch is a plain call-and-return. I want these dispatchers to read directly, with behavior unchanged: the same selector must still reach the same function with the same arguments.

Right now VelaShellStateThunk.invoke copies its fields into locals. It switches on selector: case 0 falls through to shellStateEffect, 1 goes to profileMenuEntry, 2 to shellDashboardAction, 3 to packagesPlanGrid, and any other value goes to profileSubPageLayout. Each branch assigns the call's result to a shared Object local and returns it on the next line. That local is never read anywhere else, so it gives nothing beyond an extra name. The sibling classes have the same shape. VelaPairedThunk, VelaUnaryDispatch and VelaBinaryDispatch each use a throwaway local (object, resolved, object3). VelaTabBinaryAction loads this.target into a temporary just to cast it.

The fix is to return each call expression directly and delete the shared local. I'm keeping the switch layout as it is, including the default branch placed first and case 0 falling through to the code after the switch. Reshaping the switch would be a larger change than the cleanup needs, and it could shift which selector values land where. VelaBinaryDispatch's default branch is the one spot that is more than a mechanical inline. There, object3 holds the cast composer, so I'll give it a proper local named composer, as the other cases already do. The default branch also overwrites the parameter object, and that should stop too. I'll leave the existing comments where they are, for example the one about cases 3 and 5 unwrapping a Throwable through different classes, and the one about selector 11 landing in default.

I have to be careful that every cast and every argument order stays exactly the same. In the shell thunk, packagesPlanGrid takes extra as its second argument. shellDashboardAction takes first as its last argument. shellStateEffect takes extra third. I'm not adding a new test for this, but any test should check each selector value against its target function, including the default and fall-through paths, and confirm the same arguments arrive in the same positions.